Restartable composables register their recompose block by writing into a field on whatever `endRestartGroup()` returns. That type has a different name in each file: `SheetUpdater`, `ScopeUpdateRecord`, `RestartScope`. The fields differ too, `block` in one place and `updateBlock` in others. Every restart-registration site should go through one common scope type and call a single method. Then all files follow the same contract and do not depend on concrete record internals.

Right now each restartable function in PhotoScreens calls `composerImpl.endRestartGroup()`, null-checks the result and assigns a lambda to a field. The lambda is `SheetLambda`, `Callback3` or `ComposableSlotLambda2`, and it re-invokes the function with the same arguments. Here the result is typed `SheetUpdater` and the field is `block`. In other screens the type is `ScopeUpdateRecord` or `RestartScope` and the field is `updateBlock`. This scatters knowledge of the concrete class across the codebase, so every caller breaks whenever the record's shape changes. I want to type the result as `ScopeUpdateScope` from `androidx.compose.runtime` and register the block through `updateScope(...)`, instead of inventing yet another local alias.

The null check stays, because a null scope still means no restart is registered. The lambda arguments stay untouched, including the original flags `i` and discriminators like 8 or 4. The last function assigns `updateBlock` from two branches. I only change the final store, and I should confirm that `scope` there is also typed as the interface. Every other file using these record types needs the same edit. I also have to check that `endRestartGroup()`'s return type actually matches the interface. A test should recompose each screen and confirm that the restart runs the right lambda with the caller's original flags.